When I move files in the folder view and one of them can't actually be moved, for example because the destination is on another storage volume, nothing tells me. The file stays where it was, yet the app acts as though it moved and hands the new, non-existent path to the media scanner along with the old one. I want a failed move to be reported at the end of the operation with how many files didn't move, and files that didn't move shouldn't be treated as moved.

Right now the move branch of FileTransferTask calls f.renameTo(target) and throws away the boolean it returns. Only an exception is caught and printed. After that try block it always adds target's path to scannedFiles and f's old path to paths_. So a rename that returns false, which is how it fails across storage volumes or when the source is already gone, counts the same as a success. The scanner gets told about a file at the destination that isn't there, and the user never hears anything.

I'll capture renameTo's result in a local `moved` flag that starts out false. An exception then leaves the flag false, so a throw counts as a failure too. Only when `moved` is true do I add the paths to scannedFiles and paths_. Otherwise I bump a `failed` counter on the task. In onPostExecute, which runs on the UI thread, I show a long Toast saying "Could not move N file(s)" when the counter is above zero. I do this before mode and selectedPaths are cleared. Files skipped by the equalsIgnoreCase guard (the destination folder itself, or already at the target) aren't attempts, so they don't count. I'm not trying a copy-then-delete fallback here. That would be a separate feature. This change is only about being honest about what happened.

A test should force a rename to fail. Deleting the selected file before executing the task with mode 2 does that reliably. The test should then wait for the toast text "Could not move 1 file(s)" and assert that scannedFiles doesn't contain the destination path.